Across the app, toast messages are created with a bare literal 0 as the duration argument to Toast.makeText, for example in DetailStatusHandler's status messages. A reader has to know that 0 means the short duration, and some call sites even carry comments explaining it. The calls should say the short duration by name, so that the intent reads directly. User-visible behaviour must not change.

In DetailStatusHandler, the handler reacts to the loaded recruitment-order state. For -1, 0, 1 and 2 it disables getButton, sets its label and shows a toast. When message what is 1, the state could not be loaded and it shows a failure toast. Every one of these toasts passes the literal 0 as the duration. The same pattern appears in many other classes, such as ApplyTask, VoteHandler, RenameGroupClickListener and SurveyClickListener. A couple of them carry comments like "0 is Toast.LENGTH_SHORT", which only exist because the number says nothing by itself. The fix is to name the duration Toast.LENGTH_SHORT at each call and drop those explanatory comments once they are redundant.

I deliberately keep LENGTH_SHORT rather than switching any message to LENGTH_LONG. Some texts are long, such as the one pointing the user to "我-我的消息". Even so, changing the duration would alter behaviour, and the goal is a readability-only edit. Since LENGTH_SHORT equals 0, the toasts, the button labels and the clickable state all stay identical. The work is mechanical but spread widely. I should search the whole project for makeText calls ending in ", 0)", including ones that wrap across lines like the one in CoordinateConvertTask, so none are missed. There is no new logic to test. A build, plus a spot check that the toasts still appear briefly, is enough.